The VOD list callback still uses the Stalker activity's old field names for the "busy" flag and for the movie object it hands to the player. It has to follow the activity's current naming so it compiles and movie playback from the list keeps starting correctly.

Right now, once `stalker.canPlayMovie()` passes and `prepareForPlayback()` runs, the callback checks `!stalker.isLaunching`. It then sets `PortalUtils.currentVod` from `vodFiles.get(0)` and selects the movie. Finally it starts `ExoNewMoviesPlayer` with `stalker.selectedMovie` under the "selectedMovie" extra, plus the category index, the movie index and the name. The activity's fields have been renamed across the project. The guard flag is now `isLoadingDetails`, and the object sent under "selectedMovie" is `vodItem`, the same one `PinSubmitListener` now passes to the details page. I'll switch this callback to the same names rather than add aliases on the activity, so every caller reads the same fields.

I'm keeping the extra keys as they are, so `ExoNewMoviesPlayer` reads them unchanged. "orgName" still comes from `stalker.selectedMovie.getName()`. I still need to check that `selectedMovie` remains a separate, populated field. `vodFiles.get(0)` still assumes a non-empty list, and I'm not touching that here. A test should pin down two things: tapping a movie while details are loading does not start the player, and otherwise the player receives the expected extras.